The text texture panel works with the text sticker through opaque names: a class called `j` with a paint field `m` and a layout method `m()`. Nobody can tell what they mean. The panel should use the readable text sticker API, with the same behaviour, so the editor code is maintainable.

The "none" button in the texture panel gets the selected sticker through `currentText()`, which returns `j` or null, clears the shader on its paint `m`, and then calls `refresh`. The names tell a reader nothing. The sticker library now has a readable `TextSticker` class with `textPaint` and `resizeText()`, so I'm switching this listener to it. I'm not adding a local alias or wrapper, because every text sub-tool goes through the shared `currentText()` and `refresh()` in TextSubToolClickListener. Those have to change their types in the same step, or this file won't compile.

The other sub-tools need the same change: colors, opacity, shadow and fonts. So does the mode 37 branch in ImageViewHolder, whose `stickerManager.m()` call should probably become `resizeText()`, and so do the test's `StickerView.A` references. Behaviour must not change. A null sticker still means a toast and no action. The test should check that tapping "none" after a texture was applied leaves `textPaint.getShader()` null.